The settings init task still builds its blocking SettingsManager startup call from the old debug and report-enabled options and the old settings config object. The settings library now takes network, immediate-request and main-thread-callback options, and startup needs to pass these so settings initialize as configured.

Right now SettingsInitTask calls SettingsManager.init with a SettingsLogger, config.coreSettingsConfig.settingsConfig, a SettingsConfig built from the application, the settings callback and updateVersionCode, a SettingsEventReporter, and two booleans, isSettingsDebug and isSettingsReportEnabled. The settings API has probably moved to an entry point, init3, that takes a network object plus flags for requesting immediately and for delivering callbacks on the main thread. The old flags don't map onto those, so I can't just rename arguments in place. I'll switch to init3 and feed it settingsNetwork, immediatelyRequest and callbackOnMainThread from coreSettingsConfig.

Those fields have to exist on the core settings config, so that config class and whoever fills it need updating too. The logger, SettingsConfig and reporter arguments stay as they are. The call still blocks, so the latch countdown and the wsp_core_init_step report still run only after it returns. I still need to check whether callbackOnMainThread can deadlock if init runs on the main thread and blocks while waiting for a main-thread callback. A test should check that the three new config values reach the manager and that the step event fires after init returns.